The customer form and the error/retry components still type their no-argument callbacks (onDismiss, onRetry, submit and init factories) as the project's own Callback0 rather than Kotlin's standard Function0. Everything passed to them should use Function0, so that plain Kotlin lambdas fit without adapters or interface-specific casts.

Right now FormRestartLambda stores onDismiss as a functions.Callback0 and takes it that way in its constructor, and it replays AppIcons.customerForm on restart with the stored fields. Other classes are built the same way. SaveCustomerAction implements both Function0 and Callback0, and ScreenRenderer and StepInvoker cast their stored arguments to Callback0 before calling customerForm and ErrorState. So the no-argument callback type is split between two interfaces, and every caller has to produce something that satisfies Callback0. I'll settle on kotlin.jvm.functions.Function0 as the one type.

In this file that means changing the import, the onDismiss field and the constructor parameter, while onSaved stays Callback1. This can't be done alone. customerForm's signature, the casts in ScreenRenderer and StepInvoker, the ErrorState and ErrorMessage restart classes, RetryContent and Components.ErrorState all have to move together, or the code will not compile. Once nothing expects Callback0, SaveCustomerAction can drop it. A test should reopen the customer form through its restart path and check that dismiss still fires. It should also check that the error-state retry still invokes the callback.